The settings and dialog screens look up their layouts, view ids and styles through the separate resource-holder classes in `app.resid` (`IdRes`, `LayoutRes`, `StyleRes`), plus one `resid.StyleRes`, instead of the app's generated `R` class. These values can drift from the real resources. Every reference should resolve through `com.talmeto.securityapp.R`, so that what the code uses matches the resources the app actually packages.

Right now `SettingMobileActivity` inflates `LayoutRes.layout_no_fits` and puts a `PhoneLoginFragment` into `IdRes.frame` under the tag "fragment1". It does that through `androidx.fragment.app.a_2` and its `h` and `d` calls, whose meaning is unclear. Only on a fresh start does it add the fragment; after recreation it finds it by tag. The holder classes copy names that the generated `R` class already provides. The clean fix is to import `com.talmeto.securityapp.R` and use `R.layout.*`, `R.id.*` and `R.style.*`. Patching the holders would only keep a second source of truth. I leave the fragment logic alone, and I update the class comment so it names `R.id.frame`.

The same swap has to happen in `SettingPasswordActivity`, `ImageSelectDialog`, `CaptchaDialog` and other users. `CaptchaDialog` imports `StyleRes` from a different package, `resid`, which I should keep in mind. After all of them move over, I still need to check whether anything else references `app.resid`. A test should confirm that each screen inflates and that the fragment lands in `R.id.frame` exactly once across recreation.